Debug logging in the app goes through several differently named logger classes in different packages. This file uses DebugLog from app.common.base.util. Other files use DebugLog from app.log, shared.core.support.log, common.core.base.log, app.core.common.log or core.common.base.log, and some use MiriLinLog. That makes logging hard to find, filter and maintain. Every file should log through one shared logger in the app.log package, with the same method names and the same output. This presenter for the schedule situation config screen should log exactly what it logs today.

This presenter imports DebugLog from app.common.base.util and calls only its debugTagged(TAG, message) method. The calls cover registering the schedule change listener, the finish state inside the change callback, id matching between gateway and temp schedules, removing the listener, the edit-mode master/slave detection, the values read from each component cell (name, execute time, close-after hours, repeat day mask) and updateControlSettings. Its imports already include app.log.DialogUtil2, so the app.log package is already a dependency here.

The need is consolidation, not a bug. Logging is spread across many classes with near-identical APIs, and the sibling files show the same move: ScheduleMaker, UserAccountManager, FeedbackDialog, EnvironmentCard and others are switching to app.log.AppLog with debug and debugTagged calls that keep their names and arguments. For this presenter I only need debugTagged, and AppLog probably offers it with the same (String, String) signature, since the other files call it that way.

I could leave the old class in place and add a thin wrapper, or keep a static import alias, but that just hides the split. A plain rename at each call site keeps every tag and message string exactly as it is, which is what I want. Filters on TAG or on message text such as "FinishState: " or "remove Schedule Change Listener" keep working. I'm changing no control flow. The listener setup order, the handler callbacks and the finishState switch stay as they are.

One odd spot is updateControlSettings, where the receiver is on its own line and .debugTagged( is wrapped onto the following ones. I'll swap the receiver name and leave the wrapping alone. Changing the formatting there would only add noise. I also need to make sure the old import is fully gone, not left unused. If other code still depends on the app.common.base.util DebugLog class, that class can stay for now. Whether it can be deleted once every caller has moved still needs a look across the project.

Beyond this file, every other user of the old logger classes has to move too. That includes the MiriLinLog callers and the various DebugLog packages. Otherwise the goal of one logger isn't met. If any of them used methods other than debug and debugTagged, AppLog would need those as well, so I should grep for every call form before I delete anything.

There's little to unit test here. The key check is that the project compiles with no remaining references to the retired logger classes. A small test for AppLog itself could pin down that debugTagged writes the given tag and message unchanged, so logs keep the same shape. For this presenter, a smoke run through edit mode with and without a slave schedule should give the same log lines as before.